The factories that read a context out of a shared weak reference, such as ActivityContextFactory, do it through a raw Reference local and an explicit cast. This is noisy and hides intent. The lookup should read plainly, with unchanged behaviour when the context is present or has been collected.

Right now invoke() copies RepositoryModule.contextRef into a raw java.lang.ref.Reference local, calls get() on it, and casts the result to Context. Only after that does it check for null before building a ContextConfigProvider. The local and the cast add nothing. They only exist because the value goes through the raw type. Calling RepositoryModule.contextRef.get() directly, and assigning the result to a Context, says the same thing in one line. It also lets the java.lang.ref.Reference import go. The null check and the exception path for a collected context stay exactly as they are. That only works without a cast if contextRef is declared with Context as its type argument, so I still need to confirm that declaration. If it is raw, the field's declaration has to change first.

The same pattern sits in SurveyContextFactory (Components.contextRef) and SessionFactory (ViewBindings.contextRef), so I'm tidying those the same way for consistency. WebViewInitTask gets a similar cleanup: clearer constructor parameter names, and the reporter taken straight from a.e_2.t instead of a null-or-same detour. A test should pin down two things. A live context yields a provider built from it. A cleared reference still takes the existing exception path.